The project does not build. View ids are looked up through `R.ViewIds.<name>`, but that nested class is not what the Android resource system produces for ids declared in layouts. Generated view bindings such as the baby-info fragment binding, along with fragments like `BizRefreshFragment` and `BizTitleFragment` and the `PullToRefreshViewPager` widget, all fail to resolve these references. Every view-id reference should point at the standard id resource class, so the module compiles again. Lookup behaviour must not change: the same views are found and missing-view errors are reported the same way.

The `bind` method of `MkFragmentBabyInfoBinding` runs inside a labelled `missingId` block. It takes each id from `R.ViewIds`, looks it up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` still holds the missing view's id for the error that follows. It covers the action bar, avatar layout and drawee, the birthday icon, layout and text, the boy, girl and delete buttons, the nickname field and layout, the whole picker group, save, sex layout and status bar.

The problem is the qualifier, not the logic. The Android toolchain puts layout-declared ids on `R.id`. Nothing in the code explains `R.ViewIds` or shows it being generated. The same bad qualifier shows up in many bindings and hand-written classes, for example `findChildView(view, R.ViewIds.biz_tipView)` in `BizRefreshFragment`, `view.findViewById(R.ViewIds.biz_actionbar_title)` in `BizTitleFragment`, and `setId(R.ViewIds.baf_ui_viewpager)`. So this is a project-wide naming problem, not a fault in one file.

I could define a `ViewIds` class that aliases `R.id`. That would leave a non-standard indirection in place and would break again the next time bindings are regenerated. It is cleaner to replace the qualifier with `R.id` everywhere and keep each resource name exactly as it is, such as `mk_baby_info_pick_wheel` or `mk_baby_info_status_bar`. The layouts already declare those names, so the lookups resolve to the same ids.

Nothing else in `bind` should change. The declared types stay the same. Casting on assignment still throws ClassCastException for a view of the wrong class, and `mkBabyInfoPickSelect` stays a plain `View` that accepts any class. The first-miss break order stays the same, and so does the later use of `id` to report the missing resource name. I need to check that every name on `R.ViewIds` really exists as an `@+id` in its layout. A name that was never declared would now fail against `R.id` too, and I would rather see that at compile time than guess. The layout for this binding should declare every one of the twenty-two ids it uses.

Other files need the same edit: the other binding classes that are not listed here, the fragments, and the pull-to-refresh widget. I will search the whole project for `ViewIds` so none are missed. If some module does define a `ViewIds` holder, I need to check whether anything else depends on it before removing it. Library modules may also need their own `R` import, so each `R.id` refers to the package that owns the layout.

For tests, the most important check is that the module compiles. After that, an instrumented test that inflates the baby-info layout and calls `bind` should return non-null fields of the declared types. A test that inflates a layout without one id, such as `mk_baby_info_save`, should get the missing-view exception naming that resource. Similar small checks should cover `BizTitleFragment` finding its action bar and the view pager keeping `baf_ui_viewpager` as its id.